The headlines card has two problems. First, visibility analytics fire again for stories that were already reported whenever the card recomposes, so one impression gets counted several times. Second, the caller's modifier takes effect twice, on the outer container and on the inner column, so any size or padding a caller passes is doubled. Each story should be reported once per story list, and the caller's modifier should apply a single time.

In renderHeadlines, triggeredAnalyticsIndexes is a fresh ArraySet<Int> built on every composition. renderHeadlineItem checks that set in onGloballyPositioned before reporting an index, so the dedup only holds within one composition. Any recomposition starts from an empty set, and items that are still positioned get reported again. I'll wrap the set in remember keyed on stories. It then survives recompositions but resets when a different story list arrives, and that's when re-reporting is correct. Keying on nothing would keep stale indexes across a changed list. Keying on itemCount or maxStories seems wrong, because the indexes refer to positions in stories. Mutating a remembered plain set is fine here: it is only bookkeeping and nothing needs to recompose when it changes. The comment in renderHeadlineItem describes the old lifetime and has to be rewritten.

The second bug is that the caller's modifier is applied to both the Box and the inner Column. The Column should start from a bare Modifier and just fill the Box, keeping its background and clip. The comment above it changes to match.

Tests should check two things. Forcing a recomposition with the same stories must not report an index a second time, while passing a new list must allow reporting again. A caller's padding should also show up only once in the measured layout.